The promo panel composable, like the other composables in the presentation layer, is written against ad-hoc composer and restart-scope types of our own. Because of this, its signature cannot be called by anything that expects the real Compose runtime's Composer. The restart callback is attached through a field assignment rather than the runtime's API. The argument order of the skip check also differs from the runtime's. The panel should be written against the actual Compose runtime contract, so it interoperates with the other migrated composables and recomposes correctly. The visible behaviour must not change.

HnPromoPanel now takes a ComposerScope and calls shouldExecute with the force bit (dirty & 1) first and the "something changed" condition second. The changed condition checks whether the 0x92493 mask of dirty differs from 599186. After endRestartGroup it gets a RecomposeScopeHolder and assigns a PromoPanelRestart to its updateBlock field. The sibling composables (notification panel, appointment card, withdraw-confirm screen, previous-appointments panel) are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. This file has to follow, or calls between them will not line up.

I keep the body and the dirty-bit arithmetic as they are. That covers the group key -201453199, the 6 | 32/16 | 256/128 | 1048576/524288 flags, and the mask and pattern in the skip check. Only the types and call shapes move to the runtime API. The runtime's shouldExecute takes the parameters-changed boolean first and the int flag second, so I swap the two arguments rather than changing the expressions. Getting that order wrong would be easy to miss: the call would still be well-formed but would mean something else. The restart hook becomes scope.updateScope(new PromoPanelRestart(...)) in place of the field write. I keep the null check, since endRestartGroup returns null when no restart is needed.

The other callers probably still pass the old composer type to HnPromoPanel, and PromoPanelRestart probably still calls back with it. Both need a look so their types match the new signature. A test should check three things. A recomposition with the same title, text and onClick is skipped. A change to any of those three re-runs the body. Setting the low bit of changed forces execution even when nothing else changed. The restart lambda should also be registered after a composition.